The city service model has no way to tell which service is the parcel/delivery one. The options screen needs that code from the service response, and it also needs to change a service's base name after parsing, which the model does not allow today.

Today CityService is a Moshi-generated data class whose fields are @JvmField constructor properties. baseName is a val, so the Java option screens cannot reassign it. The "code" value the backend can send, for example "delivery" for the parcel service, is never read, so those screens have nothing to pick out that service by. I will make baseName a var and read "code" as a nullable String that defaults to null, because most services leave it out.

I declare code in the class body, not as a new constructor parameter. That keeps the primary constructor and every existing call site unchanged. The cost is that a body property is left out of equals, hashCode, copy and toString, and that seems fine for a lookup tag. I still need to check that the generated adapter sets a mutable body property with @Json. @JvmField keeps Java access as a plain field, like the other members. A test should parse one service with "code" and one without, and check that the value comes through or stays null and that baseName can be reassigned.